The accessor names on the authentication and registration assertion classes don't say what they return. For example, one called `getAuthAssertionEncoded` actually returns the Base64URL-encoded key ID. Callers such as `AuthResp` and `RegResp` are hard to read and easy to get wrong. Each accessor should be named for the field it exposes.

In `AuthResp`, `getAaidList` builds its list from `getAuthAssertionString`, which in fact returns the AAID. `getAssertionMap` and the key-ID array both use `getAuthAssertionEncoded`, which really returns the encoded key ID. Reading `AuthResp` alone, nobody could tell that the map goes from AAID to key ID. The same vague naming runs through `AuthenticatorSignAssertion` and `AuthenticatorRegistrationAssertion`. There, names like `getRegAssertionFlags` return the reg counter and `getRegAssertionVersion` returns the attestation tag. The names simply don't match the values.

I'll rename each accessor after the field it returns: `getAaid`, `getEncodedKeyId`, `getSignCounter`, and so on. I'll use the same names in both assertion classes so that `AuthResp` and `RegResp` read the same way. I won't add new methods and keep the old ones as aliases. Doing that would keep the misleading names around.

Behaviour doesn't change. `getAaid` still builds its string with the platform default charset. Every other caller of the old names still needs a search, because the build breaks on any I miss. Tests should check that `getAssertionMap` maps AAID to encoded key ID, and that the key-ID array keeps the same order as the assertions.